The time-formatting helper is named as if it took seconds, yet it takes milliseconds, and every caller passes media positions and durations in milliseconds. Anyone reading a call site could think a unit conversion is missing or wrong. The helper's name should say what it actually takes.

In the player controller, setSongsInit formats getDuration() and setStataesOfMe formats getCurrentPosition() through helper.convertSecondsToHMmSs. The helper's own doc comment says it formats milliseconds (65000 gives 01:05). Its parameter is also named miliseconds, and it compares against 3600000. Both getter values also drive the seek bar, which works in milliseconds. So the output is already right and only the name misleads. I'll rename the helper to convertMillisecondsToHMmSs. Converting at every call site would be the wrong fix, since the helper and seek bar both expect milliseconds.

The rename has to reach every caller at once. MainActivity's mini player makes the same two calls, so it changes too. I'll still search the whole project for any other use of the old name. Behaviour doesn't change, so a test only needs to pin the existing examples: 65000 gives 01:05 and 3725000 gives 01:02:05. I'd also add a value right at 3600000 to check where the format switches between the two forms.